The shared leaf-page composables now take unified, consistently named parameters instead of the mixed names call sites used before. The HV battery calibration screen still calls LeafPageWithStatusView and EndActionIcon with the old parameter names, so it needs updating to compile against the harmonised API and stay consistent with the other leaf pages.

HvBatteryCalibrationContent passes title, onBackClick, and an EndActionIcon built with drawableResId and onClickIcon. The shared components have moved to one naming scheme: LeafPageWithStatusView takes screenTitle and onCloseClick, and EndActionIcon takes icon and onIconClick. Other screens such as ScheduleChargingDialog and ManageChargingAdapterContent are being switched to the same names, so this call site has to follow. The job is a pure rename. The values do not change. rememberedOnBackClick still goes to the close callback. The info icon still picks onErrorInfoClicked when isStatusError is true and onShowSoCInfoPopupClicked otherwise.

I am not renaming rememberedOnBackClick or the screen's own parameters, because that would spread the change further without any need. The arguments that keep their names stay as they are: isLoading, statusTitle, statusDescription, isStatusDescriptionRed and isLoadingOnPull. A compile check is the main guard. A UI test could confirm that the info icon sends the error or SoC callback depending on the status, and that the close action still calls the back handler.